When a form is submitted without a network connection, the record is lost instead of being kept and sent later. The app should keep such records offline and show how many are waiting on the dashboard. When the connection returns, it should send them and clear them. Offline components still waiting for setup, and paused report file downloads, should resume too, so nothing is stuck after reconnecting.

Today this utility class reads offline-setup preference flags such as isOfflineSetupFlowNotified and also has isMyServiceRunning. It has no way to report whether an offline sync is running, and no way to restart pending offline work. The new OfflineService records itself in its volatile runningService field and clears it in a finally block when its sync thread ends. getOfflineService therefore returns that field, not an isMyServiceRunning check, because the field tracks the actual sync run rather than the service lifecycle. The callers probably include the network-change receiver and the dashboard banner, and that still needs a check.

Both restart helpers first require ZOHOCreator's record DB helper. When it is null, offline storage is not set up and they do nothing. The setup helper binds through OfflineComponentSyncingServiceApplicationBindingHelper only when isOfflineSetupIsPendingForAnyComponent(null) is true. The download helper starts FileDownloadService only when it is not already running and getFileDownloadPausedViewTableNamesInfo is non-empty, so no second instance starts. Its isFromNetworkChange and showNotification flags go unused for now. The name restartServiceFroDownload has an odd spelling, which I keep because callers probably expect it. A test should cover a record submitted offline: it is counted in the banner, sent once the network returns, and cleared, and then getOfflineService returns null again.